The edge label handler has no way to learn which edges share one path, so a handler that merges such paths cannot join their label lists. It should be able to receive that grouping, and its label placement must match the bounds that label data provides.

Today the handler holds only the layout context. It places each label node by computing a position from its LabelLayoutData, centring the data's bounds there, and updating the node. EdgeDirectionMap now records groups of a primary edge and its secondaries. A subclass that merges paths needs that map to join the label lists of grouped edges. I am giving the handler a protected field and a setter, mirroring the existing context setter, rather than a constructor argument. The map is optional, so subclasses must handle it being null. Which stage calls the setter still needs a look.

In the placement loop, the local holding data.getBounds() is typed as YRectangle. The label data probably hands back an oriented rectangle now. I will type the local as OrientedRectangle and keep the setCenter call. A test should check that a label's bounds end up centred on the computed position.